If the user leaves the ignore-apps screen while its installed-app list is still loading, the load crashes when it completes against the destroyed screen. Closing the screen early is a normal thing to do, so the background load should finish quietly without crashing the app.

IgnoreAppActivity loads the app list in an AsyncTask, and the tests already drive it through ShadowPausedAsyncTask. When the load finishes, its completion step probably touches the activity's views, adapters or list state. If the activity has already been destroyed by then, those references may be stale or cleared and the callback throws. The fix is to make the completion step notice that the activity is finishing or destroyed and do nothing. Cancelling the task in onDestroy alone is probably not enough, because a load that is already running still posts its result. Which fields the callback uses still needs a look.

For the test I hold the task back by overriding the executor with a list that queues runnables. I set up the activity and destroy it, then run the queued loads and idle the main looper so the completion runs. The test only needs to show that nothing throws.